When the profile edit screen's view model is rebound, the input field's text watcher is added again without the previous one being taken off. Watchers pile up, so each edit fires several times. Rebinding should leave exactly one current watcher on the field.

Right now, in the binding's execute step, whenever the dirty flags overlap 0x300 (the view-model-set bit or the full-rebind bit), inputEditText gets viewModelTextWatcher added. Nothing tracks what was attached before. Every new view model, or every full rebind, therefore stacks another listener, and the old view model's watcher keeps receiving edits. A null watcher is also handed straight to addTextChangedListener.

I'll keep a private field on the binding, typed TextChangedListener, to hold the watcher last attached. When the flags hit, I remove that one if it exists, store the new watcher, and add it only when it is non-null. Swapping in a null view model then simply clears the field's listener. The field starts as null, so the first bind just adds. I probably need to confirm that TextChangedListener resolves to the type used for viewModelTextWatcher. A test should rebind several times, including with a null watcher, and check that a single text change fires exactly one callback, on the newest watcher only.